The shared HTTP client holder refers to every HTTP library type and method through short, unclear names such as y, e0, w, g_2, b(), d(), n(), and it casts the interceptor chain to concrete internal classes. That makes the setup very hard to read or review. It also forces callers, and any new code such as a file downloader that needs the shared client, to use the same opaque names. I want the holder and its client type written in the library's ordinary public API, with the client's configuration and interceptor behaviour unchanged.

Today the constructor builds one client. It parses three media type strings and throws the results away. It tries to create a disk cache of 10485760 bytes in StorageUtils' cache dir, printing any error and going on without a cache. Then it sets a connect timeout of 10000 with TimeUnit.SECONDS and uses HttpDnsResolver for DNS. It adds an application interceptor that turns every failure into an IOException, and a network interceptor that records the connected address per host at most once every 600000 ms. It attaches the cache if there is one, installs a hostname verifier that delegates to a library verifier, and builds the client. Each step goes through a one-letter method on a builder type whose name says nothing, so the only way to read it is to map each call back to its meaning.

The mapping follows from how each call is used. The builder calls correspond to connectTimeout, dns, addInterceptor, addNetworkInterceptor, cache, hostnameVerifier and build. Inside the interceptors, g() is the request, d() proceeds, b() is the connection, o() is its socket, n() on the response is isSuccessful, and i().i() on the request is url().host(). I want to write all of these with their public okhttp3 names: OkHttpClient, OkHttpClient.Builder, Interceptor, Interceptor.Chain, Response, Cache, MediaType, and OkHostnameVerifier.INSTANCE for the verifier.

I could rename only the imports and keep the casts. But the casts to concrete internal chain and connection classes are exactly what make this fragile. Interceptor.Chain already exposes request(), proceed() and connection(), and the Connection interface exposes socket(). So I'm dropping the casts and using the chain directly. In a network interceptor connection() should normally be present. The existing null checks on the connection, the socket and the address stay in place, so a missing one still just skips recording. The hostTimes map and the rule that a host's first qualifying response is always recorded (lastReportTime starting at 0) stay as they are. The permission-denied message check and the SecurityException branch in the first interceptor keep the same logic.

The cache's fall-through also stays. If constructing Cache throws, cache remains null and builder.cache is never called. The hostname verifier keeps the same shape, an anonymous HostnameVerifier forwarding hostname and session. Only the delegate is named plainly now.

The public surface changes: getClient now returns OkHttpClient instead of y, so every caller has to move too. ApiCallTask should use newBuilder(), cookieJar, newCall and execute, and its callback's resolve and reject in place of k and j. RemoteHttpFetchTask should build with Request.Builder, read the header with headers().get("Content-Type"), and read the body with body().bytes(). The new Downloader can then call getClient().newCall(...) directly. Other users of getClient probably exist and still need a look so they compile against the new type.

A test should pin down that behaviour did not change. The built client should carry HttpDnsResolver as its DNS, have a cache when the dir is writable, have exactly one application and one network interceptor, and use the configured connect timeout. A SecurityException thrown downstream of the first interceptor should come out as a ConnectException. The network interceptor should record an address for a successful response with a socket and skip a second record for the same host inside the window. The hostname verifier should return whatever OkHostnameVerifier.INSTANCE returns for the same inputs.